The upload progress notification breaks in two cases. If the system kills the foreground notification service mid-upload, the next progress update reaches a fresh instance that never built its notification, so the update fails instead of showing progress. On devices below Android 8.0, progress updates are never posted at all, so the notification stays stuck on its first state. Any update should show the current progress and keep the service in the foreground, whether or not the instance was restarted, on every supported Android version.

Right now onStartCommand builds notificationBuilder only when the intent is not an update. An update start goes to the else branch and calls updateNotiProgress with the intent's progress, assuming an earlier non-update start on the same instance. When the system kills and recreates the service, the recreated instance gets the update with notificationBuilder still null. Progress would then be written into a builder that does not exist, and startForeground is never called for the new instance. Separately, the non-first path in updateNotiProgress only notifies under an API 26 check, so older devices never see any update.

I'll make the build branch run when notificationBuilder is null, even for an update, so a restarted instance sets up the channel and builder and takes the isFirst path into startForeground. That branch currently always posts progress 0. For an update it must use the intent's "progress" extra instead, which defaults to 1 when absent, or the restarted notification would jump back to zero. A brand-new upload still starts at 0 of docSize. For the older-API gap I'll drop the version check. getSystemService(Class) itself needs a newer API than we support, so I'll use getSystemService(NOTIFICATION_SERVICE) with a cast, which works everywhere.

The test should create a second service instance, send it an update with docSize 3 and progress 2, and check that the last foreground notification reports progress 2. That covers both the restart path and the progress value the restart carries over.